The Logger's level methods ignore the exception the caller hands them. Each one forwards null as the throwable, so stack traces never reach the log output. When a caller logs an error together with its exception, the exception should appear with the message.

Each of the four level methods in Logger builds its call the same way. They use priorities 4, 3, 5 and 6, and the tags come from tag, LogChannel.tag2 and AdTagProvider.adTag. The message is formatted as "$category,$message", and throwable is hard-coded to null. The methods probably already take a throwable parameter, since the fix refers to it by that name, but that needs a look. As things stand the value is silently dropped, so warnings and errors lose their cause. The fix passes the caller's throwable through in all four places. I keep the message format, priorities and tags as they are.

If the parameter is nullable or has a null default, existing callers that pass nothing keep their current behaviour. I still need to check that the parameter exists with the same name in every overload, and that subclasses of this open class are not relying on it being dropped. A test should call each level with an exception and assert that the sink receives that same throwable. A second check should confirm that calls without one still pass null.